The futures column list's paging callback no longer builds against the newer SmartRefresh library, whose classes now live under com.scwang.smart.refresh.layout. It also calls the refresh layout through short, unclear method names and reaches the fragment's list, adapter and host activity through odd static accessor helpers. Refresh and load-more should keep working as before. The spinner should stop with the right success flag, an empty page should show "暂无更多" and leave the list alone, and the callback should read plainly. The other list callbacks are being moved to the new library at the same time.

Today ArticleCallback2 imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. In onFinish it ends a load-more or a refresh with the one-letter methods J and K, passing result. It finds the host activity, the adapter and the data list through static helpers on FuturesColumnFragment, such as getActivity$app_release, access$getAdapter$p and access$getData$p. Its onStart override also declares a nested generic bound on the Request parameter. With the library moving to com.scwang.smart.refresh.layout, the import has to change. The J and K calls should become the named finishLoadMore and finishRefresh, keeping the same load/refresh split. The onStart parameter becomes Request<String, ? extends Request>, which matches the other callbacks. I probably need to confirm it still overrides StringCallback's method.

I could keep the static accessors, but they are hard to read and seem to exist only because the fragment's fields were private. FuturesColumnFragment now exposes data, adapter and topFragment as public finals, so the callback can use this.fragment.data and this.fragment.adapter directly. For the host check I use this.fragment.mActivity, the same field the fragment already passes to LinearLayoutManager. I still need to look at BaseFragment to confirm that this callback can see mActivity from its package.

The behaviour must not change. onStart clears result so that a failed request never reports an earlier success. onSuccess skips its work when mActivity is null. On a refresh, it clears data only when new items arrived, then appends them and sets result to true. With no items, it shows "暂无更多" instead of calling notifyDataSetChanged. onFinish touches the view only while mActivity is non-null. A test should check four things. A load-more ends with finishLoadMore and a refresh ends with finishRefresh, each with the current result. An empty reply keeps the existing list. A failure after an earlier success reports false.